GameJsBridge still reaches the host screen through `mActivity`, while the shared bridge code now uses `activity`, the name WebGameBridge already uses. Because of this the game bridge is out of step and probably no longer builds. It should keep working exactly as before, using the same host-activity reference as the other bridges. That covers opening a game's H5 page full-screen in the right orientation, checking the network before a download, and showing the install guide on the current screen.

GameJsBridge refers to `mActivity` in three places. The first is the two branches that call `IntentNavigator.openFullScreenWebview`: one uses the URL with the access and refresh tokens appended, the other uses `game.h5Url`, and both pass the horizontal-orientation flag and `pageTrack.merge(pageName)`. The second is `checkAndInstall`, which hands `bridge.mActivity` to `DownloadNetworkUtils.checkNetworkForDownload`. The third is the install-guide block, which takes the window's decor view as a ViewGroup and ties the request's disposable to the activity if it is a LifecycleOwner. WebGameBridge works against `activity`, so the base bridge probably exposes the host under that name now, and this file is the one left behind.

I'm switching every use to `activity` rather than adding an `mActivity` alias in the base class. An alias would leave two names for the same thing and invite drift. The install-guide code reads it with `activity?.window`, so the reference is probably nullable. I keep the same null handling, so no code path gains or loses a null check. The other arguments stay untouched: the orientation test, the page-track merge, the `ScreenUtils.dpToPx(60f)` offset, and the `InstallCompleteCallback` wiring. Any other subclasses or callers that still use `mActivity` need a look.

A test should check three things. Launching a game opens the full-screen webview with the orientation flag taken from `game.orientation`, on both the token branch and the plain `h5Url` branch. The download path still runs the network check against the host activity. When an install guide is found, it is shown on the decor view and its subscription is disposed with the activity's lifecycle.